In the message handler of GunBallSdPlaybackNewThreeActivity, the local variables holding the playback bean list and the search-data zero time carry the "m" prefix. That prefix is reserved for fields, so the locals read as if they were activity state. They should be renamed to plain local names with no change in behavior.

In this case of the handler, after the early return when the memory-seek path applies, the code reads the "playbackBeanList" parcelable list and the "searchDataZeroTime" long from the bundle. It stores them in locals named mPlaybackBeanList and mSearchDataZeroTime and passes both to activity.handleVideoEventList. The m-prefix breaks the project's naming convention: it suggests members of the handler or the activity. That is confusing, because the handler reaches real activity fields through activity.mMemorySeek.

I only drop the prefix, to playbackBeanList and searchDataZeroTime. The bundle keys, the raw ArrayList type and the boxed Long stay exactly as they are, so behavior does not change. Both names are scoped to the whole switch block rather than this case alone, but I still need to check that no other variable in the same enclosing scope already uses these names. There is nothing new for a test to pin down. The existing event-drawing flow after a search should behave identically.